The transaction history list has three related problems. Tapping a row's balance can make that balance show up on a different row after scrolling, because the ten-second display follows the recycled view rather than the transaction. Searching only looks at the rows that were there when the screen opened, so rows loaded later by scrolling can't be found, and clearing the search drops them. While a search is active, the next page is requested from the wrong offset, and newly loaded rows appear even when they don't match the search. Balances, search and paging should all stay correct together.

Right now, when a balance is tapped, getView starts a CountDownTimer that fires about once a second for 10000 ms. Each tick writes the balance of HISTORY_LIST.get(position) into holder.balance, and onFinish clears it. The holder and position are captured when the listener is set on each bind. The list recycles its views, so if the user scrolls, the same holder may now show a different transaction. The timer keeps writing the old row's balance into it, and onFinish then clears the text regardless. A recycled view also keeps whatever balance text it had when it is bound to a new bean. Timers are never cancelled.

I don't want to track and cancel timers per row. Instead I'll have the view record which bean it currently shows, using the balance view's tag. On each bind, if the tag isn't the bean at this position, I clear the text, then set the tag to that bean. The tap handler captures the bean from the tag, and both onTick and onFinish act only while the tag is still that same bean, compared by reference. A timer left on a recycled view then does nothing, and leaving timers uncancelled causes no harm. Reading the balance from the captured bean, not HISTORY_LIST.get(position), also avoids problems when filter() has changed what that index holds.

Second, arraylist is copied once in the constructor and is the source for filter(). The page loader appends Constant.DMRHISTORY only to HISTORY_LIST, so later pages are never searchable. An empty query rebuilds HISTORY_LIST from arraylist alone, which drops every page loaded after construction. The fix is for arraylist to collect every loaded page, so it becomes the full set of loaded rows. The comments that describe it as a snapshot of construction-time rows need rewording to match.

That leads to a third issue. If a search is active when a page arrives, adding the page straight to HISTORY_LIST would mix unmatched rows into the filtered view. I'll store the current lowercased query in a field inside filter(). When a page arrives, I add it to HISTORY_LIST directly if the query is empty, and otherwise re-run filter(query) so the page passes through the same match. filter() lowercases again, which is harmless. I still need to confirm that filter() notifies the adapter itself, and whether the loader already does, so the list isn't refreshed twice or not at all.

The paging offset is built from getCount(), which probably reflects the visible HISTORY_LIST. After filtering, that count is smaller than the number of rows already fetched, so the server would return rows we already have. Using arraylist.size() makes the offset the true number of loaded rows. The condition that the last visible position triggers loading still uses getCount(). That means reaching the end of a filtered list can still ask for more, which fits with new pages now being filtered on arrival. The rule that a page smaller than AppConfig.HISTORY_SIZE_COMPARE is not appended stays as it is.

Tests should check four things. First, tap a balance, scroll until the view is reused for another bean, and confirm the other row stays blank and isn't cleared early when it has its own timer. Second, load a second page and confirm filter() finds rows from it and that an empty query shows every loaded row. Third, with a query active, load a page and confirm only matching rows appear. Fourth, the offset sent after filtering should equal the total number of loaded rows.